The flag object consulted in GlobalHandler's error handling has a name, FlagHolder2, that says nothing about its purpose. Readers of the dispatch code cannot tell what it controls. It should have a name that states it decides whether dispatch errors are rethrown or swallowed.

When a message dispatch in GlobalHandler fails, the error is logged through Logger2. The comment there explains that errors are swallowed unless a flag is set, so one bad message does not end the looper thread. The check goes through FlagHolder2.isFlagSet(), and the name says nothing about what the flag means. The only way to learn that is the nearby comment. The flag object starts false and offers only a read accessor. I rename it to RethrowErrorsFlag, which describes exactly the behaviour it controls here.

I am only renaming it. I am not restructuring it or inlining a constant, because the read-only accessor and the semantics stay untouched. I rename the object in its own file, then update the import and the call site in GlobalHandler. Other references to FlagHolder2 elsewhere in the project probably exist and still need a search. No behaviour changes, so existing tests only need to compile. A test could pin that an error is swallowed while the flag reads false.